The reaction tests on story posts only check that a first reaction shows up in the "who reacted" list. Nothing covers a viewer who reacts and then picks a different emoji. In that case the server should end up holding just the new reaction for that post, not two, and the like count on the story screen should still read as a single reaction. Without a test, a regression that stacks reactions instead of replacing them would go unnoticed. I want an end-to-end test of changing one's reaction on a story.

Right now `ReactionTest` has one story scenario, `aReactionOnAStoryPostShowsInWhoReacted`. It signs up Bea, posts a photo, logs in as Al, follows Bea, and runs `RecentStoryPresenter` until `stories` fills. It then saves the list through `SharedPreferenceManager` and builds `ShowStoriesActivity` with Robolectric. After that it clicks the third reaction item and checks the reactors list through the UI and through `user/get_quick_reactors_list_new/`. The only case this covers is one fresh reaction. Switching from one emoji to another is untested, and that is where a server or client bug could leave two reactions instead of one.

The new test needs the same long setup: log in a follower, follow the poster, fetch recent stories, save them, open the activity. Copying that block into a second test would double a fragile sequence. I'll pull it into a private helper that takes the viewer's email and the poster's JsonObject and returns the built activity, and have the existing test call it. The helper still logs in with the name "Al". That is harmless because the new test only checks emoji type and count, not the reactor's display name. The existing test keeps asserting "Al Test", so the name has to stay.

For the new scenario, Cy posts and Di opens the story. Di waits until the reactions RecyclerView has more than four children, because the test clicks index 2 and then index 4. The existing test only waits for more than two, so the new wait needs to be stricter or the second click could hit a missing child. After the first click, the test polls the server until the post holds emoji type 3. After the second click, it polls until it holds emoji type 5. These values match the existing test's mapping of index 2 to type 3, and I'm inferring from that that index 4 maps to type 5.

The server check is the core of the test. I'll write a small static helper that calls the quick reactors endpoint and returns the emoji type only when the data array has exactly one entry, and -1 otherwise. That way, waiting for 5 also proves the old reaction was replaced rather than added, since two entries give -1 and the wait never succeeds. The call can throw, and `Backend.await` takes a lambda, so I'll wrap failures in an AssertionError instead of swallowing them. A swallowed error would just turn into a silent timeout. That needs a JsonArray import.

On the client side, I'll read `R.id.likeCount` and assert that its text starts with "1 ". I'm leaving the suffix open because its wording ("reaction", "like", plural or not) probably comes from resources I don't want to tie the test to. The assertion runs after the server has settled. There's a small chance the UI updates asynchronously after the server responds, and I'll need to confirm whether the count updates optimistically or on the response. If it's on the response, this assertion might need an await too.

Both tests share the `stories` field. Each test in JUnit gets a new instance, so accumulation across tests shouldn't happen. The distinct emails keep the backend state separate between the two tests. I'll add the assertTrue import, and nothing outside this file needs changing.